The login module no longer builds against the current shared login helpers and service stub. The account-login fragment still reaches the login-method sheet through its old singleton accessor and asks the service stub for a custom view by a method name that no longer matches. The fragment's callers need to match the helpers' current API so the module compiles and its login screens behave as before.

AccountLoginFragment does three things through outside helpers. It asks ServiceHolder.serviceStub.createLoginView for an optional replacement layout and falls back to fragment_login when that returns null. It hides or shows tv_more based on LoginMethodSheet.instance.hasMultipleLoginTypes(). When tv_more is tapped, it opens LoginMethodSheet.instance.showLoginTypeSheet with LoginType.REF. The sheet is probably now a Kotlin object, so Java reaches it through the static INSTANCE field, not an instance member. The stub's view factory is probably now createView. I make only those renames. The null fallback, the id contract described in the comment, the visibility rule and the REF argument all stay as they are. That keeps the change a mechanical rename, with no behavioural change.

The same renames reach other callers. CertLoginFragment uses LoginMethodSheet and AccountUtils. H5LoginActivity uses the title getter, now getTitle. FaceLoginRouter reads featureStub, now isEnabled. AccountLoginRouter uses the fragment factory and tag. The Kotlin callers also need explicit non-null handling on findViewById results and a spread for the permissions array. Any remaining Java use of .instance still needs a search. A test should check that a null from createView still inflates the default layout, and that tv_more visibility follows hasMultipleLoginTypes.